The hand-written serializers, including MenuItemSerializer, end their decode loops by matching a literal -1 from decodeElementIndex. That bare number hides what it means and could drift from the library's end-of-object signal. They should compare against kotlinx.serialization's named constant instead.

Right now the decode loop in MenuItemSerializer.deserialize calls decodeElementIndex on the composite decoder. It matches -1 to clear readAll and stop, maps indices 0 through 14 to their fields, and per the comment treats anything else as an UnknownFieldException. The -1 is a magic number. It is the value of CompositeDecoder.DECODE_DONE, so matching on that constant says what is meant and stays tied to the library's definition. I'll import kotlinx.serialization.encoding.CompositeDecoder and swap the literal in the when branch.

Behaviour does not change. The constant equals -1, so the branch matches exactly what it matched before, and the field branches and the unknown-index handling stay as they are. The same literal sits in the sibling serializers: MenuItemConfig, AuthorizationError, Media, Rendition, ContactData, ServiceData and others. They should get the same edit so they stay consistent. Existing round-trip decoding tests should keep passing. A test could also check that an object with no known fields ends cleanly.